The client dependency contract that host apps implement and hand to MamSdk.initialize is being renamed to IAMLClientDependency so it reads as an interface. Every internal consumer, including the primary OIDC token data source, must resolve and use the contract under the new name. Otherwise dependency lookups fail at runtime and the token path breaks.

PrimaryOidcDataSource holds a clientWrapper field typed as AmlClientDependency. Its constructor resolves it eagerly from the Koin root scope using the class key AmlClientDependency and the qualifier "amlClientDependencyWrapper". Koin matches on both the class key and the qualifier. ClientDependencyModule is moving both of its singletons to IAMLClientDependency as the bean type. If this file keeps asking for the old class, the lookup finds no matching definition. Since the resolution happens in the constructor, building the data source would throw instead of failing later on first use.

I could keep the old name as a sub-interface or an alias. That still leaves the Koin key mismatched, because the lookup is keyed on the exact class. It also keeps two names for one contract. So I am changing the import, the field type, the cast and the class key to IAMLClientDependency together. The qualifier string stays "amlClientDependencyWrapper", and the lazy network token provider and the trusted-apps helper are left alone.

Other consumers need the same update: AmlCookieJarWrapper, LogoutService, TokenContentProvider, and the MamSdk and MamAdmin initialize signatures. Any remaining references to the old name still need a look.

A test should start Koin with an IAMLClientDependency bound under "amlClientDependencyWrapper" and check that the data source builds. It should also check that construction fails when that binding is missing.